The shared static field `AppState.CAST_TARGET_IP` does not hold an IP address. It holds the PIN the user enters for pin-code mirroring. The misleading name makes the connection flow hard to follow and invites misuse. Rename it across the app so the name matches what it holds, with no change in behavior.

In `DeviceListActivity`, both the connect path and the query-parameter path (the one that sets `pendingConnect`) null out `AppState.CAST_TARGET_IP` before connecting. Elsewhere the same field is written by the code-input and PIN-submit listeners. It is read by `ConfirmClickListener`, by `ServiceController.openDeviceActivity`, by `EshowActivity` when it calls `startMirror`, and by `TcpClient`, which writes its bytes into the command buffer after position 47. Every use treats the field as the entered PIN, never as an address, and the comments around it already say "PIN value".

I want a pure rename to `PIN_CODE`, done everywhere at once. The field is static and public, so any reference I miss breaks compilation. That makes a project-wide search-and-replace reliable, and I still need to check the files that aren't open right now. I am not restructuring how the PIN moves between classes, because that would change behavior. The clear-to-null points and the empty checks stay exactly as they are. For testing, confirm that a null or empty PIN still skips confirm and skips opening the activity. Also confirm that a set PIN still reaches `TcpClient`'s buffer unchanged.